Tests for the vertical feed story group view and the vertical feed layer cannot reach the state they need to check. The inflated binding, the view state, the pending story items, the loading view and the impression-sending logic are all private, so tests cannot arrange or assert on them. Tests need direct access to these members.

VerticalFeedStoryGroupView keeps its binding, viewState, the pendingItems map of stories held back by their original position, and loadingView as private members. sendImpression, which gathers products from every product layer of the current story, is private too. Because of this, a test cannot check how stories move in and out of pendingItems, which state the view is in, or what sendImpression sends without taking a long route through the whole lifecycle. VerticalFeedLayer has the same problem with config, localizationManager, its pending load and show counters, isLoading, layers and storylyItem.

The simplest fix is to drop the private modifier so these members take the default visibility. Both classes are internal or live inside the SDK, so the wider visibility should stay fairly contained, but it is still broader than internal. That is a tradeoff I should weigh, or I could mark the members as visible for testing. Reflection would keep them hidden, but it is brittle. I do not change any behaviour. Tests should probably pin down that pendingItems keeps its insertion order by position and that sendImpression adds a products array only when at least one product exists.